Two small bugs in the options dialog. The constructor that receives a title never shows it, so the window opens untitled. Dragging the delay slider to its maximum of 500 ms leaves the speed description showing whatever it said before. Both should display correctly.

The constructor that ends by calling initComponents() has a `title` in scope, probably a parameter, but never applies it, so the dialog has no title. I only need to call setTitle(title) after initComponents(), so nothing the generated setup does afterwards overwrites it. The other constructor, OptionsDialog(boolean modal), needs a separate look to see whether it should also set a title.

In the slider handler, the mode is val / 100. The slider runs from 10 to 500, which gives modes 0 to 5. The switch has cases 0 through 4 only. At exactly 500, mode 5 matches nothing, so speedLabel keeps its old text while millisLabel reads "500 ms". I'll let case 5 fall through to case 4's "Slow paints…" text and update the comment. I could instead clamp the mode or add a default branch, but an explicit case keeps the mapping readable and would not hide other unexpected values. A test should move the slider from a low value to 500 and check the label, and check that the dialog's title matches the one passed in.